RequestQueueManager refers to its queue and requests only through unclear short names like h.a.c.o, h.a.c.n and h.a.c.x.q.a. Nobody can tell these are Volley's queue, request and factory. Expose and use Volley's public RequestQueue and Request types so callers can read and compile against it.

Today the requestQueue field, addToRequestQueue and getRequestQueue are typed with h.a.c.o and h.a.c.n. The queue is built lazily by h.a.c.x.q.a from the application context, and requests are added through a bare a(req). These are unclear names. Going by the arguments, they probably map to com.android.volley.RequestQueue, Request<T>, Volley.newRequestQueue and add. I'll use those public names directly rather than wrapping the short ones. Wrapping would only keep the unreadable types in the signature that callers see.

The behaviour has to stay the same. The queue is still created once, on first use, from context.getApplicationContext(). That way the singleton never holds an Activity. The same switch runs through AppSetup and VimeoVideoPlayerActivity. FitCoinActivity has to call RequestQueueManager.getInstance(...) rather than RequestQueueSingleton. Other callers of RequestQueueSingleton probably need a look too. A test should check that getRequestQueue returns the same Volley RequestQueue on repeated calls, and that addToRequestQueue places the request on it.